The tank's drag field is named as if it keeps the position where the drag began. In fact it is reset to the pick point on press and release and then gains every pointer delta, so it tracks the current drag position. The misleading name makes the drag handling harder to follow and easy to misuse. It should be renamed to match what it holds, with no change in behaviour.

Right now m_v2DragStartPos is set to v2PickPos in the click handler, which fires on both press and release. In the drag handler it accumulates v2Delta in screen space. updatePickPosition then copies it into m_v2NewPos, transforms it to game space with DspApplication.transformToGamePos, and subtracts the tank's interpolated position. So after the first drag delta the value is no longer a start point. It is the current pointer position in screen space, and the "Start" in the name tells a reader the opposite.

A rename to m_v2DragPos fixes the naming without touching any logic. That is better than adding a separate, truly fixed start field, because nothing uses a start position. I change the declaration and all three uses together. The field is package-private, so I still need to check the rest of the project for outside references before calling the rename complete. No behaviour changes, so existing drag and pick tests should pass as they are. A useful test asserts that the resulting game-space pick position equals the click point plus the summed deltas, transformed and made relative to the tank.